The combo box and check box table cell editors and renderers still cast `_component` to `JComboBox` or `JCheckBox` before using it. The field is already typed to that component, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these classes to use the component directly, with no change in behaviour, so the remaining warnings point at real problems.

In this editor, `setItems(Collection)`, `setItems(Object[])` and the value-setting method all fetch the model through `((JComboBox)_component).getModel()`. Two of the same methods already call `_component.isEditable()`, and the value-setting method calls `_component.getEditor()`, with no cast. That tells me `_component` is already typed as a `JComboBox`, probably through the generic component parameter that `ComboBoxTableCellRenderer` uses with `AbstractTableCellRenderer<JComboB…>`. So the cast adds nothing, and I can simply drop it.

I keep the `SimpleComboBoxModel` cast. The combo's `getModel()` is probably declared to return a general combo model, not the concrete one. `@SuppressWarnings("unchecked")` stays as well, because `setElements` on a raw model still needs it.

The same clean-up applies to the sibling renderers and editors. `ComboBoxConfigTableCellRenderer` and `ComboBoxTableCellEditor` get the same treatment. `BooleanConfigTableCellEditor` can drop its `JCheckBox` cast. In `ConfigGroupsServerGroupCellEditor`, the `DefaultCheckBoxComboModel` cast on `getModel()` is already typed, so it can go too. Other subclasses probably carry the same pattern and still need a look.

I notice `setItems(Collection)` re-fetches the model for `setAllowNullElement` instead of using the local `model`. I leave that alone to keep this purely a cast removal. Nothing changes at runtime, so the check is that it compiles without redundant-cast warnings. Existing tests on null-element handling for optional and required properties, and on the select-first-item behaviour, should pass unchanged.